Two local variables in the Phone class have misleading names. In the drag-scrolling code, the vertical finger offset from the drag start is called `col`, which reads like a color and clashes with the real `Color col` used in the dancer drawing. In that dancer scene, the bob height is called `bobby`, which reads like a person's name. Both names, and the comment that refers to the drag offset, should say what the values are. Drag scrolling and the dancer animation must behave exactly as they do now. The point is that readers stop misreading these values.

In the drag handler, while dragging and the mouse is down, the code computes `ui.my - dragY0`. That is the signed vertical distance the finger has moved since the drag began, and it is stored in a float named `col`. The value is used in two places. First, it becomes `vt = dragVt0 - col / vh`, clamped between -0.25 and n - 0.75. Second, `Math.abs(col)` feeds the running maximum in `dragDist`, so a drag that comes back to its start is still not taken as a tap. The comment above it also uses `col`, in the worked example where vh is 800, dragVt0 is 2, the finger moves up 200 px, and vt becomes 2.25.

The trouble is that `col` suggests color. The same file declares `Color col` about seven hundred lines later in the dancer drawing, so anyone searching for `col` gets both uses mixed together. The name that fits is `dy`: it is a vertical delta in pixels, and the velocity line next to it already works with `ui.my - dragLastY` in the same way.

In the dancer scene, each of three figures gets a vertical offset of `|sin(t*4.3 + i)| * 30 * s`. That offset is subtracted from every y coordinate of the body rounded rectangle, the head ellipse, both arm lines and both leg lines. It is stored as `bobby`, which reads like a name. The comment directly above already calls the motion "bobs", so `bob` matches the text and says what the value is.

I am renaming in place rather than restructuring anything. I could pull `y + h * 0.75f - bob` into a baseline variable, since that expression repeats many times, but that would reorder the arithmetic in the drawing code and go beyond a naming fix. I keep the dancer's `Color col` as it is. Once the drag variable is renamed, `col` has only one meaning left in the file, the color it always was.

The main risk is missing an occurrence. In the drag block there are three: the declaration, the clamp expression, and the `dragDist` update. The comment must be updated too, so the worked example still names the right variable. In the dancer loop, `bobby` shows up in the declaration and in every body, head, arm and leg coordinate, including both endpoints of each arm line and leg line. Since both are locals inside a block, nothing outside those blocks can refer to them. I still need to check that no `dy` or `bob` already exists in either scope, which would cause shadowing or a compile error. The arithmetic stays the same, including the ordering of the arm term `- bob - arm * sgn * 40 * s`.

There is no behavior to test, so the best check is a compile plus a quick manual run. A drag should still scroll one page per vh pixels, stop at the quarter-page overshoot at either end, and a near-zero drag should still count as a tap while any larger movement does not. The dancers should bob and swing their arms exactly as before. If there is a test for drag scrolling, it should pin down the example in the comment: vh 800, dragVt0 2, a 200 px upward move, giving a vt of 2.25.